The connection-failure test in CloudScreenTest polls by hand with an inline loop and then asserts afterwards. This duplicates the waiting logic the class already has. When it times out it only reports a bare false assertion. It should use the shared wait with a longer limit, so it stays consistent and fails clearly.

The class already has a `waitUntil` helper. It checks a condition up to 200 times, sleeping 50 ms and idling the main looper between checks, and throws "timed out" if the condition never holds. The silent-server login test doesn't use it. It repeats the same sleep-and-idle pattern 400 times by hand, guarded by `!address.isEnabled`, and then runs `assertTrue(address.isEnabled)`. It needs more attempts than the helper's fixed 200, which is probably why it was written inline. The cost is duplicated logic and a less useful failure message.

I'll add a `tries` parameter to `waitUntil`, defaulting to 200, and put it before the trailing lambda. Existing callers then compile unchanged and keep their current behaviour. The silent-server test becomes `waitUntil(400) { address.isEnabled }`. The earlier `assertFalse` and the later check of the error message stay as they are. The test still pins down two things: the address field re-enables after the connection failure, and the server-connection error text is shown.